Syncing playlists from a Navidrome/Subsonic folder wipes that folder's local playlists before it contacts the server. If the server is unreachable or a request fails partway, the user loses every playlist for the folder. A failed sync should report the error and leave the existing playlists untouched.

Right now SubsonicEngine.syncPlaylists first deletes every playlist whose source is folder.id. Only then does it call getPlaylists and rebuild each one through savePlaylist, fetchPlaylistSongs and saveSongsToPlaylist. Any exception after the deletion, whether from the getPlaylists call or from a later fetchPlaylistSongs, leaves the folder with nothing or with a partial set. My fix is to record the earlier playlists and build the new ones first, keeping the ids I add. If anything throws, I delete only the ones I added and rethrow. The old set is removed only after every playlist has been built. I still post EVENT_PLAYLIST_ADD for each new id, but only once the sync has succeeded. I prefer this to wrapping the work in a database transaction because the network calls happen in between, and holding a transaction open across them is worse.

The test extends the existing Navidrome drive test. After a successful sync it stops the server and calls syncPlaylists again through the DriveLibrary cast. It asserts that the call fails, that exactly one playlist with the folder's source still exists, and that its songs are still "Two" then "One" in that order.